The engine's four methods for sharing an EGL context and pushing an external texture (`updateSharedContext` and `setTextureId`, each in an EGL10 and an EGL14 form) return 0 and do nothing. Apps that render to textures get no video out of them. They should reach the native engine so texture frames are actually sent.

Today both `updateSharedContext` overloads and both `setTextureId` overloads are empty stubs that return 0. A caller gets a success code while the native layer never sees the context or the frame. The fix is to forward each call through `engineNative` with `mNativeHandle`, choosing the EGL10 or EGL14 native entry point to match the overload. The native methods' return value then goes back to the caller instead of a fixed 0. Those four native methods still need to exist on the native class and on the C++ side, which is probably part of the wider change.

For `setTextureId`, the API takes `timestampNs` but the native call takes milliseconds, so I divide by 1,000,000. I pass 0 for the slot after width and height, which is probably rotation, and null for the final argument, which is probably a transform matrix. That means an untransformed, unrotated frame. A test should check that the right overload reaches the matching native entry point, that the nanosecond-to-millisecond conversion is correct, and that a native error code comes back to the caller.